KGuestMemberListView still gets its layout and view IDs from the res.IdRes2 and res.LayoutRes2 wrappers. Sibling views in the project reference resources through the standard generated com.vv51.mvbox.R class. This view should do the same, so resource lookups are consistent everywhere and the old indirection can eventually go away.

Today the constructor inflates LayoutRes2.k_room_guest_member_seat_list into the view and finds the RecyclerView with IdRes2.rv_k_room_guest_member_list. Those constants come from the res package wrappers rather than from the app's R class. That is the need here: the same move to R is going on across the kroom mic-seat views and other screens. I will import com.vv51.mvbox.R, drop the res.IdRes2 and res.LayoutRes2 imports, and switch the two references to R.layout.k_room_guest_member_seat_list and R.id.rv_k_room_guest_member_list. The resource names stay identical, so behaviour should not change.

The rest of the constructor is untouched. That covers creating the presenter before the adapter, the BaseFragmentActivity cast, and turning off change animations on the DefaultItemAnimator. The main risk is a name that R does not expose. I still need to check that both resources exist under those exact names in the module whose R class is com.vv51.mvbox.R. Beyond the build compiling, a test should confirm that the view inflates and finds a non-null RecyclerView.